The adapter for the products of a home row is called ProductsAdapter2. The "2" says nothing about what it is for, and it reads like a leftover copy. I want it to have a name that says it belongs to the home screen, so readers of the home adapters can find and understand it.

ProductsAdapter2 is a RecyclerView.Adapter over a list of Product. In a grid it shows the first count of them. Otherwise it shows all of them in a row of fixed-width cells. Its Holder wraps an ItemProductBinding. It sits next to HomeCellAdapter and BrandsAdapter, but unlike HomeCellAdapter its name does not say it serves home rows, and the numeric suffix hints at a duplicate. I'm renaming the class to HomeProductsAdapter, which matches the home-prefixed naming of HomeCellAdapter. I'm also updating the self-reference in the superclass type argument, since the holder type is HomeProductsAdapter.Holder. Behaviour stays exactly the same: the constructor parameters, their defaults and the holder are unchanged.

Every place that builds or types against ProductsAdapter2 has to move to the new name. It is probably constructed from the home section adapter, so that still needs a look; I'll grep the project. In the same pass I'm tidying that section adapter's accessors. The static accessor BrandsScrollListener uses becomes getActivity, and the inner banner holder uses context directly. No new test is needed beyond the build compiling and the existing home screen behaviour staying the same.